MainActivity holds two separate WebView references that both point at the video feed, R.id.videoFeed. That duplication is confusing and invites the two drifting apart. Resuming the activity should still reload the video feed, but through a single, clearly owned reference to that view.

Right now MainActivity declares a private WebView field named view. In onCreate it binds view to R.id.videoFeed, and a comment there notes that webview gets the same view further down. onResume then calls view.reload(), so it reloads whatever page the video WebView last showed. Having two fields for one widget makes readers wonder whether they differ, and it leaves two places to keep in sync.

I'll drop view and its findViewById call and have onResume call webview.reload() instead. I'm keeping webview because other code probably already uses it, so it is the one to retain. The catch is timing. onResume runs after onCreate, but I still need to confirm that webview is assigned in onCreate on every path and not only in some later callback such as openURL. If it is not, onResume would hit a null reference. A test should check that pausing and resuming the activity reloads the video feed without crashing.